Two tests in the alarm option screens test class each repeat the same half-dozen lines. Those lines open the ringtone screen from the alarm editor's option row, find the theme chip whose label is the CALM theme's, click it and let the activity settle. One test checks that a ringtone of another theme is saved. The other checks that random-by-theme is saved as the theme's random type. The copies should be merged into one shared piece so that both tests stay in step when the screen changes, and so that further tests on the CALM ringtones can reuse it.

Right now aRingtoneOfAnotherThemeIsSaved and randomByThemeIsSavedAsTheThemesRandomType both build the same setup by hand. Each calls openOption with the option row's firstItem and R.id.navigation_select_ringtone, and casts the result to SelectRingtoneFragment. Each then reads binding.themeChips, maps the chip children to TextViews, clicks the first one whose text equals RingtoneTheme.CALM.getLabel(activity), and calls AppProcess.settle. After that the two tests diverge. One picks the "Calm Ringtone" row from tabList, and the other clicks randomCheck before backAndSave. If the chip layout or the navigation ever changes, both copies have to be edited in the same way.

I'll pull the shared part into a private helper that takes the started MainActivity and returns the SelectRingtoneFragment with the CALM chip already selected and settled. I'll call it calmRingtones and give it a short doc comment. Taking the activity as a parameter, rather than starting the process inside the helper, keeps AppProcess.start(listOf(work)) visible in each test. It also leaves room for a later test that starts with different alarms. Returning the fragment matters because both callers go on to use screen.binding. I'll keep the fully qualified fragment and RingtoneTheme names the way the existing code writes them, so the imports don't change.

Nothing outside this file has to change, and each test's steps and assertions stay as they are. Both tests should run exactly as before. The lookup still throws from first() if no chip carries the CALM label, and that is the same failure mode as today.